Drag-and-drop rows only get their "picked up" and "let go" feedback when the delegate happens to be a DragDropAdapter, because the callback checks the concrete type at runtime. Any delegate should be able to react to those moments, and the drag utility should no longer depend on that adapter class.

Right now DragDropAdapter declares open no-op onRowSelected and onRowClear. RecyclerDragDropUtil, which only knows its Delegate interface, casts the delegate with `as? DragDropAdapter` in onSelectedChanged and clearView to reach them. So a plain Delegate implementation silently never hears about drag start or end. That also makes the util import a class from the vaultExtensions package, and that class in turn depends on the util. I'll move both hooks into Delegate as default empty methods. The casts become direct calls, and DragDropAdapter shrinks to a bare declaration. An abstract base class would keep the coupling, and defaults keep the hooks optional, so existing delegates that only implement onRowMoved still compile.

Subclasses that override these hooks now override interface members instead of open class members. That should still compile, but it probably deserves a quick check. The drag-only condition on onSelectedChanged stays as it is. A test should use a bare Delegate and assert it receives onRowSelected when a drag starts and onRowClear when the row is let go.